When the video view is collapsed immediately while a restore animation is still running, the layout ends up wrong. Listeners receive a wrong scale: 0.664 instead of 0.336 for a collapsed height of 336 and a target of 1000. Interrupting an animation should settle into a consistent state, and listeners should get the true collapsed-to-full ratio.

Right now this path cancels any running animator, clears it and isAnimating, and then computes the target height and notifies listeners through onScaleChanged(false, scale). Cancelling stops the restore animation mid-flight, so its final sizes are never written. The scale is also computed as offsetHeight over targetHeight. That gives the fraction the view grows by, not the collapsed-to-full ratio, so with target 1000 and collapsed 336 listeners see 0.664 where 0.336 is right.

I want to end the animator rather than cancel it. A restore animation then writes its final sizes and clears shrunk. If shrunk is false afterwards, the view is already in its full state and the rest of this path can return early. The scale becomes collapsedHeight over targetHeight, and the comment example needs updating to match.

I still need to confirm that the restore animator's end listener really clears shrunk. I also need to check whether a shrink animation ended here leaves shrunk true, so the rest of the path still runs.

A test should pin down two things. First, an interrupted restore ends at the full sizes with no further scale callback. Second, the scale reported is 0.336 for collapsed 336 and target 1000.